On a venue's details page, links in the "about" HTML lose their secure scheme. A link to an https online gallery is rewritten to plain http before it is shown, so it can break or be blocked. Links in venue descriptions should appear exactly as the server sends them. A test should keep it that way.

The String?.replaceHtml() helper cleans server HTML before the details WebView shows it. Most of its rules swap fixed quoted widths such as "498" for "272" or "550" for "350". One rule is different: it replaces every "https" with "http" anywhere in the text. That is where the venue page's online-gallery link loses its scheme. I will delete that one rule and keep the width rules as they are. I considered limiting the rule to certain attributes instead, but nothing in the helper suggests a need to downgrade any URL, so removing it is the cleanest fix. Because the rule was a plain substring replace, it may have touched text other than links too. Other callers of replaceHtml will now keep https as well, and they probably deserve a quick look.

In ExhibitionTest, I'll add a check to the venue-details test. After the title loads, I read lastLoadDataWithBaseURL.data from the shadow of the details_info_text_view WebView. I then assert that it contains the exact anchor with href "https://museum.example.org/tour" and the text 线上展厅. On failure, the assertion message prints the whole HTML so the result is easy to read.